In the winners list, a winner whose address is missing breaks that row: the address lookup fails and the rest of the row is probably left unfilled. Such a winner should show an empty address, with the rest of the row, including the avatar, still filled in.

In getView, after the nickname is set, the code calls win_user.getAddress().replace("中国 ","") directly. The comment there says a null address throws and is caught further down. That is probably why the row misbehaves. Everything after the throw is skipped, most notably the Glide avatar load. A recycled convertView could also keep the previous winner's address text. Relying on that catch hides ordinary missing data as an error, and wrapping one call in its own try would just spread the same pattern. A plain null check is clearer: read the address into a local, set "" when it is null, and otherwise strip every "中国 ".

Setting the empty string explicitly also clears any old text left in a reused view. The edge cases stay as they are: an empty string stays empty, and "中国 广东" still becomes "广东". I'll update the comment so it says a null address shows as empty. A test should check that a null-address winner still gets its nickname and avatar load with a blank address, and that the prefix stripping is unchanged.